The account UI tests (profile, login, address and the new phone-change tests) leave work running after each test finishes, and that work can bleed into the next test and make results flaky or order-dependent. Each test should end with a clean state before the next one starts.

Right now ProfileTest only has a @Before. It starts the shop server, builds MainActivity, clicks the account tab and idles the main looper. Nothing runs once a test ends. Calls the app has started in the background, and the toasts or session changes they cause, can probably still arrive after the test's assertions pass. They would then land in whatever test runs next. The same gap exists in LoginTest and AddressTest, and the new PhoneChangeTest would have it too.

I'll add an @After tearDown to each of these classes that calls Accounts.drain(). The settling logic then lives in one shared helper instead of being copied into every class. Doing it in teardown, not at the start of setUp, means each test cleans up after itself whatever order the tests run in. What drain actually waits for, and whether it can hang on a call that never finishes, still needs a look in Accounts. A test should pin down that running the account tests in any order gives the same results.